This image loader refers to the nullability annotation and Glide's transition callback type by short, unclear names that do not match the real support-library and Glide APIs. The file should use the libraries' public types, so that it builds against them and its Glide callbacks read clearly. Loading behaviour must stay the same.

Right now the thumbnail loader in AlbumImageLoader passes an anonymous BitmapTarget to GlideHelper.setImageResource. Its onResourceReady takes an a_2<? super Bitmap> parameter, and its onLoadFailed parameter is annotated with @b_2. Both names come from unclear imports, android.support.h.b_2 and com.bumptech.glide.b.b.a_2. AvatarBlurTarget, which also extends BitmapTarget, already overrides onResourceReady with Transition<? super Bitmap>. So the override here probably only lines up with BitmapTarget once it names the same type. I will import android.support.annotation.Nullable and com.bumptech.glide.request.transition.Transition and use them in both signatures. I prefer imports over fully qualified names, which some other classes use, because this file already imports its types at the top.

Runtime behaviour should not change. The annotation is only metadata. Success still calls listener.onLoaded("", null, resource). Failure still logs the "loadThumbnail failed first" message with the url and calls listener.onLoadFailed("", null). The failure path never reads errorDrawable, so it can stay null. The same unclear names probably appear in other classes, including android.support.h.c_2 and h_2, so the rest of the project needs a sweep. A test should confirm that the class compiles with both methods resolving as overrides. It should also check that a successful load passes the bitmap to the listener and that a failure reaches onLoadFailed.